The backend-client test for workouts finished on another device only checks that an empty result syncs: it posts a workout result with no blocks and asserts that the workout name and the measurement's id, workout id and start time come through. Nothing checks that what was actually done in the workout reaches the local store. I want the test to send a real completed main-part exercise, with a repeat count, and then confirm two things: the stored workout's main set reflects that exercise as performed, and the resulting measurement counts the exercise. Without this, a sync that loses the performed exercises would still pass.

Right now the test pulls the backend's plan through the bound `WorkoutApi` and takes the first plan day's `plannedWorkout`. It then calls `sendWorkoutResults` with a `WorkoutResultRequestDto` whose block list and other list are both empty. After `sync3WorkoutSyncUseCase` runs `sync()`, it checks the stored workout's name and the latest measurement's id, workout id and start time. Because the result carries no blocks, nothing exercises the path that turns performed blocks into local data. A regression there would go unnoticed.

I'll build one completed block from the plan itself rather than inventing ids, so the result lines up with what the backend knows. I find the planned block whose type is `SetPart.MAIN_PART` and build a `WorkoutBlockResultDto` from it. For its repeats and rest time I use `main.repeats ?: 1` and `main.restTime ?: 0`, since those may be null in the plan. It also takes the block's name and `SetPart.MAIN_PART.value`. Inside it goes a single `ExerciseBlockResultDto` for the block's first exercise id, holding one `ExerciseResultDto` with 12 repeats marked completed, plus the "ideal" string. The name is force-unwrapped because I later match the stored set by it. If the backend's plan has no named main part, the test should fail loudly rather than pass.

On the assertion side, I keep a single handle on `workoutDataStore`. I still check the workout name, then load `getAllExercisePlans(planned.uuid)` and pick the one set whose name equals the main block's name. Using `single` also pins down that exactly one such set exists. The exercises in that set should be exactly the first exercise with 12 repeats, compared as id-to-repeats pairs, so an extra or missing exercise also fails. For the measurement, I add `result.data.exercisesCount` to the compared list and expect 1, one exercise sent, alongside the id "client-1", the workout uuid and the start time.

This needs new imports for `SetPart` and the three result DTOs, and nothing else in the file changes. Whether sync really rewrites the main set from the results is what the test is meant to prove, so I'll run it. If it fails, that points at the sync code rather than the test.